The item decoration in getItemOffsets has leftover clutter. It copies the spacing field into a throwaway local named `a`, subtracts zero when setting the top offset, and its constructor comment talks about "a/3" even though readers never see an `a`. Please tidy this up so the offset arithmetic reads directly in terms of the spacing, while every computed offset stays exactly the same.

Right now getItemOffsets sets outRect.top to 0 for the first span group and to `spacing - 0` otherwise. For a span count of 3 it assigns left/right insets from a local `a`, which is only a copy of the `spacing` field: 0 and a*2/3 for the first column, a/3 on both sides for the middle column, and a*2/3 and 0 for the last. The alias and the `- 0` add nothing, and they make the reader wonder whether `a` might differ from `spacing`. The constructor comment mentions `a`, so it depends on that same alias.

I'll delete the local, write `spacing` directly in the three column branches, set the top offset to plain `spacing`, and reword the comment to talk about the spacing's thirds. I'm not going to factor the thirds out into helper variables or a lookup, because that would change the structure more than a cleanup needs. Behavior has to match exactly. Integer division stays in the same order (spacing * 2 / 3, spacing / 3), and the constructor's rounding still keeps those divisions exact. A test should check that for a spacing of 10 with three columns, the insets come out as 0/8, 4/4 and 8/0, with a top of 0 in group 0 and 12 after it. It should also check that other span counts get no horizontal insets.